Several integration tests repeat the same setup: they start the workspace server on a free port, then look up the server by host and port and create a workspace "w" from the FlowSpace Notebook template. This boilerplate is copied across test classes. Each copy needs its own imports and must be kept in step with the others. The tests should get that ready workspace from the temporary install root in a single call.

Today TemporaryRoot only offers startServer(port), which launches the server in a child JVM and waits until it is up. Each test then calls WorkspaceServerManager.getWorkspaceServerByHost(r.host(), port) and createWorkspace("w", "FlowSpace", "FlowSpace Notebook", false, null, new HashMap<String, Object>()) itself. RemoteReferenceTest, WorkflowJobsTest, ActivitiesClientTest and FlowSpaceClientTest all carry this same sequence. Because TemporaryRoot already knows its host, the natural place for the combined step is a method there. It calls startServer and then creates the workspace, returning the Workspace so callers can still reach the workflow, activity or security managers.

I keep startServer public and unchanged, because a test that needs a different workspace or no workspace can still use it. The helper needs HashMap and imports of Workspace and WorkspaceServerManager in TemporaryRoot. The callers then drop HashMap and, where nothing else uses it, WorkspaceServerManager. RemoteReferenceTest and WorkflowJobsTest still use it for other calls. The existing tests are enough to check that each one still gets a usable workspace.